Splice insert and splice schedule commands can't be decoded on their own today. The event and time types they produce still lean on the full splice information table for their "not set" marker. I want to hand just the command bytes to the insert or schedule decoder and get back a populated event. Unset fields should still be recognisable as unset. This matters so command parsing can be reused and unit-tested without building a whole table around it.

Right now every "not present" default in SpliceEvent comes from SpliceInformationTable.INVALID. That covers spliceEventId, utcSpliceTime (on both the event and each Component), componentTag, breakDuration, uniqueProgramId, availNum and availsExpected. The same goes for SpliceTime.ptsTime. toString also compares utcSpliceTime against that table constant to decide whether to print utc_splice_time. So the event layer depends on the table class purely for a sentinel, even though the event is really a piece of a command. I'm moving the sentinel to SpliceCommand, the command-level type the insert and schedule commands sit under, and pointing every default and the toString check at it. I could leave the references on the table constant, but that keeps the dependency running upward for no real reason. The sentinel should keep the same value as the table's, so any code elsewhere that still compares against the old constant behaves the same. The table's own definition and any remaining uses of it still need a look.

Tests should exercise the commands directly from a ByteBuffer. A program-splice insert with a specified PTS time and a break duration should yield the event id, the out-of-network flag, the 33-bit PTS, auto-return, the duration and the avail fields. A cancelled insert should set spliceEventCancel and consume exactly the id and cancel byte, leaving nothing remaining. A schedule command with a component splice should yield one Component carrying its tag and UTC time, plus the unique program id.